The remembered coroutine scope in our composables is read by casting the slot value to project-local wrapper types and reaching into their fields. The Compose runtime now stores its own canceller object there. These casts no longer match. Every call site should get its scope from what the runtime actually remembers, so popups, lists and screens keep working.

In the popup composable in PopupAnimations, the code reads composer.rememberedValue(). On first composition it falls back to MiscUtils.rememberSaveableState with the current scope. It then casts the result to ScopeBox and reads its scope field to get a CoroutineScopeHolder. This depends on the remembered object being our own wrapper. The runtime's remembered object is probably androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller, which exposes getCoroutineScope(), so the ScopeBox cast is likely to fail at runtime. I plan to cast to the runtime type, call getCoroutineScope(), and wrap the result with CoroutineScopeHolder.of so the later code can keep using the holder.

The same pattern appears with several other wrapper names (ScopeWrapper, ScopeContainer, ScopeHolderWrapper, StateHolder), so I fix every call site the same way. ChatScreenKt uses a plain CoroutineScope, so it skips the wrap. The empty-slot branch stays the same. A test should compose the popup twice and check that the same scope comes back both times, and that launching paging work on it does not throw a cast error.